Each ad view (splash, banner, interstitial) starts its own single-thread scheduler, and that thread lives on after the view is dropped. An app that creates many ad views piles up idle threads. A dropped view's scheduler thread should end once it has no work, without apps having to shut anything down themselves.

Right now SpreadAdView, BannerAdView and InterstitialAdView each build their scheduler with Executors.newScheduledThreadPool(1). That pool keeps its one core thread alive forever unless someone calls shutdown. Nothing obviously does that when a view is discarded, so each abandoned view leaves a parked thread behind. InterstitialAdView re-creates its scheduler when the field is null or terminated, but that does not help a view that is simply dropped. I could try to add shutdown calls to the view lifecycle, but finding every place a view gets discarded is fragile. Instead I'll put one factory on KyAdBaseView. It builds a ScheduledThreadPoolExecutor(1) with allowCoreThreadTimeOut(true), so the idle thread exits on its own after the keep-alive period and comes back when new work is scheduled.

All three views switch to the factory and drop their Executors import. Any other creation sites in the project probably need the same change and still need a look. One edge case is a delayed task that is still pending. That should keep the executor alive, so scheduled requests still run, but I'd check it. A test should pin that the returned executor reports allowsCoreThreadTimeOut() as true, and that delayed tasks still run after the thread has gone idle.